The bottom navigation has a settings item, but selecting it does nothing: the activity only knows about the keypad and returns false for everything else. Users need to reach the settings screen from the navigation bar. The settings pages also need a way to persist the block list and the forward-call audio list to preferences, so those lists survive and can be cleared when the account is deleted.

Today the navigation handler in MainActivity builds a fragment and title only for R.id.navigation_keypad. Any other item id returns false, so tapping the settings item is rejected. I'll add a branch for R.id.navigation_settings that creates a SettingsFragment and uses R.string.title_settings. The rest of the handler is not touched, so the fragment should be swapped in the same way as the keypad. Unknown ids still return false.

The settings fragments keep ArrayLists of BlockListListItems and ForwardCallAudioListItems. They need a single place to write those lists. I'll add two public save methods on the activity. Each one serializes its list with Gson into the "preferences" SharedPreferences, under a key named after the list, and uses apply(). The matching loaders and the account-deletion clearing probably live elsewhere and still need a look so the key strings match exactly. A test should select navigation_settings and check that the settings title shows. It should also save a list, then read the key back and confirm that the round trip works, including for an empty list.